When submitting feedback and the server's reply parses to nothing, the success handler crashes with a null dereference, so the user gets no message and the listener never hears back. It should handle a missing response, and the listener should still get a callback carrying an error code.

Right now the success handler in SubmitFeedbackHandler reads response.getErr_code() in the first condition with no null check. It does the same read again when it calls service.executeCallback(1040, ...). The else-if branch already guards with response != null, which suggests the author expected a null response but never protected the first branch. So a null response throws before any toast is shown or any callback fires. I'll put the null check ahead of the err_code comparison, which lets the existing else-if stay as it is. For the callback I'll pass the real err_code when there is a response and fall back to 1008 when there isn't.

I'm choosing a fallback code rather than skipping the callback so the listener always gets notified. Whether 1008 matches the meaning of existing error constants still needs a check against how callers read code 1040. With a null response no toast is shown, which is acceptable. A test should feed a null response and assert there is no exception and the callback gets 1008. It should also assert that err_code 0 still gives the success toast and callback 0.